The test for the one-fruit-per-world list rules currently eats a Goro Goro no Mi through the give and use commands to take it off the edible list. It should set up the list state directly so it checks only the list rules.

Right now oneFruitPerWorldLists gives the player devilfruits:goro_goro_no_mi and uses it. It then asserts that canFruitBeEaten is false, removes Mera Mera from the generation list, and puts Goro Goro back on the edible list twice to check that no second copy appears. The eating step pulls the whole consume flow into a test about list bookkeeping. If eating breaks, this test fails for the wrong reason, and the player also leaves it as a Goro Goro user. Taking a fruit off the edible list when it is eaten is probably already pinned down by the eating job's own test, but that still needs a look.

I'll call removeFruitInEdibleList on AvailableDevilFruitSavedData directly. It gives the same starting state with no player involved, so the canFruitBeEaten assertion on the eaten fruit goes away. Adding the fruit back twice still has to leave a single copy. The sibling job tests are being reshaped in the same spirit, two of them set up with eatAndEquip and aimed at their own behaviour.